Our popup layouts use a naming scheme that doesn't match the rest of the resources. The three popups (progress/complete, photo source selector, bank list) should be renamed to the "what it is, then _popup" style. Separately, the image picker is reached through an `instance` accessor everywhere, which is noise for what is really a single shared helper; callers should be able to use `ImagePicker` directly. Both are cleanups only: every dialog must look and behave as before, and camera/album results must keep arriving under the same request codes.

This dialog utility inflates three popup layouts through their generated view binding classes: `PopupwindowProgressBinding` for the loading and completion popups, `PopupwindowPhotoSelectorBinding` for both overloads of `showSelectDialog`, and `PopupwindowBankListBinding` for the bank list. The photo selector handlers launch the camera or gallery through `ImagePicker.instance.openCamera` and `ImagePicker.instance.openGallery`, passing `requestCode + 1` and `requestCode + 2`. The comments spell out that callers depend on those offsets.

The binding class names follow the layout file names, so renaming the layouts to the `_popup` suffix probably produces `ProgressPopupBinding`, `PhotoSelectorPopupBinding` and `BankListPopupBinding`. Every inflate call here has to switch to those names. The picker access changes because `ImagePicker` is becoming something callable directly, most likely a Kotlin `object`, instead of a class exposing a singleton `instance`. Keeping the `instance` accessor as a compatibility shim is an option, but it would keep the redundant indirection the cleanup is meant to remove. I'd rather update the call sites in one go.

Nothing about the logic moves. `dismiss()` still runs first so the previous popup's listener restores window alpha before the new one dims it. The second `showSelectDialog` still clears `pick` before launching the picker and dismisses afterwards, so `onCanceled` is not reported for a real choice. The offsets stay `+ 1` for camera and `+ 2` for album. Only the receiver of `openCamera`/`openGallery` changes, not the arguments.

The renamed layouts must keep every view id this file touches: `tvContent`, `progressbar` and `loadComplete` in the progress layout; `albumText` and `cancelText` in the selector, plus the camera entry whose handler calls `openCamera`; and `recyclerView` in the bank list. If any id is renamed along with the file, the binding properties change and this code fails to compile.

Beyond this file, every other `ImagePicker.instance` caller needs the same edit. The H5 activity, for example, reads `getCapturedImagePath()` for its 1001 result. I should search the whole project for leftover `instance` uses and for `R.layout.popupwindow_*` references. One behaviour to confirm: the captured image path is stored on the picker between `openCamera` and the activity result. As a singleton object it still lives for the process, so that state is still there when the result comes back. That still needs a look in the picker itself.

For verification, compiling is the main check for the renames. Beyond that, a test or manual pass should confirm three things. Choosing camera or album from the selector delivers results under `requestCode + 1` and `requestCode + 2`. Dismissing the second selector without picking calls `onCanceled`, while picking does not. The progress, complete and bank list popups still inflate with their text, icons and list populated as before.